When a user turns off automatic top-up, opens the automatic top-up setting again from the top-up screen and presses confirm, the screen should just close, because the setting is off. Right now it doesn't reliably do that. A switched-off setting can leave no switch state at all, and confirm breaks on it. The card label formatting also assumes every card number has at least four characters. The turned-off case needs to close cleanly, and it needs a regression test covering the whole round trip.

In AutoTransferSetting's click handler, the confirm branch calls finish() only when switchState.equals("0"). In every other case it goes on to validate and send the parameters. That check assumes switchState is always set. After the user turns the switch off and reopens the screen, switchState can probably still be null when confirm is pressed, and calling equals on it then throws instead of closing. I'll treat a null switchState the same as "0", so the condition becomes null or "0". I won't flip it to "0".equals(switchState), because a null would then fall into the validate-and-send path. The setting is off in that case, so nothing should be sent. I'll update the comment to say parameters go out only while switchState is set and not "0".

formatCardLabel has a second fragile spot. It takes cardNum.substring(length - 4, length), and that throws when the number is shorter than four characters. Clamping the start with Math.max(length - 4, 0) keeps the "X借记卡(1234)" result for normal numbers and shows short numbers whole. A null cardNum would still fail on length(), and I'm leaving that alone here.

For the test in AutoTransferSettingTest, I'll log in as 100001 and go from WalletList through AccountBalance's recharge to BankTransfer. From there title_add opens the setting. I'll wait until the limit field shows "50.00", click the switch, and wait for the latest dialog to close. Then I'll open the setting a second time from the top-up screen and wait for its dialog. I'll assert that the switch CheckBox is unchecked, press confirm, and assert that the activity is finishing. That needs assertFalse and ShadowDialog imported.